The app's data layer and application class are moving to Kotlin, and WrongBookDetailActivity still calls `getRepository()` on BaseApplication, so it probably no longer compiles. It needs to build again, with the wrong-book screen loading its type-3 question log and cached questions exactly as before.

WrongBookDetailActivity reaches the repository twice through `BaseApplication.from(requestActivity()).getRepository()`. The first call requests `questionBankLogWithId(id, 3)`. The second, in `handleDataFromCache`, reads `getQuestionFromCache(id + "-type-3")`. The explicit getter only worked while the repository was exposed Java-style. With the application and repository layer probably becoming Kotlin, the repository is now a property, so Kotlin callers have to write `repository`. The other activities need the same fix, as do places where an old Java getter turned into a real function, such as `getExamTime()` and `getDocCache()`.

I'll switch both calls to property access and change nothing else. I could add a `getRepository()` function next to the property, but it would probably clash with the property's generated getter, and it would keep two ways to do the same thing. The arguments stay as they are: type 3, the "-type-3" cache key, and the rule that a failed or non-empty result is what triggers the cache read. The main check is that the project compiles. A test, if any, should pin down that the request still uses type 3 and that id "12" still gives the cache key "12-type-3".